The startup code in WeiXinActivity that reads the saved settings and the saved tab classification keeps those values in local variables with unclear names (`sb1`, `istle`). Anyone maintaining it has to trace each value back to where it came from. The wanted outcome is names that say what each value holds, with no change to how settings or tabs behave.

`FileCacheHelper.readSettingParams()` returns a string of "key:value" pairs joined by ';'. The code stores it in `sb1`, splits it, and turns on no-image mode when `content_image` is "2". `FileCacheHelper.readWeixinClassfy()` returns the saved tab titles, also ';'-separated, and the code stores them in `istle`. That value is checked with `MyUtil.isTextNull` and passed to `Log.e`. Neither name tells the reader anything, so I rename them to `settings` and `savedTitles`. These are method locals, so only their uses inside this block need updating. No other code depends on them.

I keep this a pure rename. The parsing, the call order with `FileCacheHelper.delWeixindate()`, the second `readWeixinClassfy()` call that fills `titles`, and the appended "公众号" tab all stay exactly as they are. Mixing logic changes into a naming cleanup would make review harder. Since behavior does not change, a test only needs to pin the existing results. A settings string containing `content_image:2` should still enable no-image mode. A saved classification such as "总榜;政务" should still produce those two tabs followed by a final "公众号" tab.